The requirement summary flow has no test coverage: the summary query form (pm_reqforsumofneeds) and the dialog it opens to sum requirement applications into a plan. The existing test data covers single year-variant bills, but nothing sets up a user allowed to summarise, a summary path with its scope, a default scheme, the req-to-req conversion rule, or a mix of open, already-summed and out-of-scope entries. I want shared test data for these, so tests can check what the query lists, how entries are summed and capped, and the messages shown when a step is missing something.

Today the test helper holds the year bill type id, a loader for base data (bill types, measure units with precisions, materials 61–63 and their multi-unit conversions), and builders for new bills of the year variant. That is enough for the single-bill tests. It does not cover the summary query or its dialog. Those need permission rows, a path, a scheme, a conversion rule and several existing bills, all of which must be in the store before the form opens.

I will add one setup method that loads all of this in a single pass. Both new test classes call it in their setup. The dialog test then adds a second scheme keyed by material and requirement date. The data has these parts. User 7 gets the pm_reqforsumofneeds permission in org 100 under the pssc app. The botp_crlist entry lists the pm_requirapplybill to pm_requirapplybill rule. One default, enabled scheme sums by billentry.materialmasterid. Path 81 belongs to org 100, uses summary method A, points at that scheme, and has one scope row for org 120. Because org 100 has only this one path, opening the form should default both org and path.

The bill and scheme ids travel through custom params as JSON. If they fit in an int, the round trip probably returns them as Integer, and lookups or equality checks against Long keys fail quietly. So I give them their own constants: BILL at 5_000_000_000 as a base offset for bills, and SCHEME at 6_000_000_001. Both are above the int range, so they come back as long. I keep the entry ids small because the tests refer to them directly (5011, 5021 and so on).

The bills are chosen to test the query filter. Bill 501 (entry 5011: 1 box, 12 base, 2 aux, due 2026-12-20) and bill 502 (entry 5021: 2 boxes, 24 base, 4 aux, due 2026-12-15) are open and unsummed in org 100. Bill 502 also has entry 5022, whose unionsumbaseqty equals its baseqty, so it counts as already summed and must not be listed. Bill 503 is in org 130, which is outside the path's orgs 100 and 120, so its entry 5031 must also be left out. The biztime is today, probably so the entries fall inside any default date range the query applies. Every entry gets the same open-status fields, units and material, and classtype '1', so switching classtype to '2' should empty the list. The builder takes the entry rows without their closing braces and appends the shared fields to each row. That keeps the setup short. It does depend on rows being separated by exactly "}, {".

Material 61 also gets createorg 100. I expect the material to need an owning org to be visible or usable when the plan is generated under org 100, but I still need to check where that field is read.

The tests should pin these outcomes. On opening, org 100, path 81 and the year bill type are defaulted and the list is empty. A query lists exactly 5011 and 5021. Summing them gives one selected row with baseqty 36, auxqty 6.00 at the unit's precision of 2, the earlier date 2026-12-15, and the count label. A confirmed quantity of 40 is capped back to 36. A plan made with 30 carries 30 and closes the dialog. A zero quantity gives its tip. A query with a disabled path, a path F7 with no org, or a sum with no selection, gives its own tip.